In WeightMessageListAdapter, the public LayoutInflater field is named `inflater3`, which is unclear and reads like a leftover. Rename it to plain `inflater` so the adapter is easier to read and maintain. Behaviour must not change: view holders are still created the same way for every view type.

The adapter keeps a public LayoutInflater field called `inflater3`. onCreateViewHolder sets it lazily from the first parent's context when it is null, and the title rows (view type 15) use it to inflate weight_message_title. The other cases go through createItemViewWithParent or WeightMessageViewHolders.createViewHolder, so they don't touch the field. The trailing "3" says nothing about what the field is for, and it is unclear why it is there. Since there is only one inflater in the class, `inflater` is the honest name.

I'm doing a straight rename and leaving the design alone. I'm not making it private or moving the creation into the constructor, because that would widen the change. Inside this class that means renaming the declaration, the null check, the lazy assignment and the inflate call for case 15. The field is public, so a subclass or another class could reference `inflater3`. I still need to search the project for those references before renaming. No test should change. At most, a check that type 15 still inflates an EmptyMessageViewHolder with the title layout.